The balance query screen names the field that shows the monthly-package due date `tvAccountMouth`, and elsewhere a friend-detail field is named `tvAccout`. These misspellings make the code harder to read and search. The fields should be renamed to their correct spellings (month, account) while the layouts and on-screen behaviour stay exactly as they are.

The activity binds the month text view with `@Bind(R.id.tv_account_mouth)` to a field called `tvAccountMouth` and fills it with `baoyueduetime`. The view binder for that activity looks the view up by the same id, stores it in `target.tvAccountMouth`, and nulls it on unbind. Renaming the field in the activity only would break the binder, because it writes to the field by name. So the binder has to change in step. It needs the new field name in both the assignment and the unbind reset, and the "field '…'" description strings should match it so that error messages name the real field.

I am leaving the resource id `tv_account_mouth` (and `tv_accout`) unchanged. Renaming those would mean editing the layout XML as well, which widens the change for no runtime gain. The friend-detail activity and its binder get the same treatment, with `tvAccout` becoming `tvAccount`. Any other references to the old names probably still need a search. A check should confirm that the project compiles and that the balance screen still shows the due date after binding.